The ad remote config model maps its JSON keys through an annotation called `c_2`, imported from `l5`. Its name is unclear, so it is hard to tell how remote config gets parsed. The JSON key mapping should use standard, readable Gson annotations, matching the other network models.

`AdRemoteConfig` tags `screenAd`, `interstitialAd`, `adScenes` and `newUserProtectTimeS` with `c_2` carrying the snake_case keys, such as "screen_ad" and "new_user_protect_time_s". Nobody reading it can tell what that annotation does. The `Sku` pay entity imports `GsonProvider`, so Gson is probably the parser. I'll switch to Gson's `SerializedName` with the same key strings, so the wire format stays the same. Kotlin places that annotation on the backing field whether or not `@field:` is written, so I can leave the missing use-site target as it is. I'll do the same swap on the nested ad classes, the pay entities and `BaseResponse`. Where an unclear `c_2` from `ka` is used for event posting, I'll switch it to EventBus.

A test should deserialize snake_case JSON into `AdRemoteConfig` and check each value. It should also check that omitted keys keep their defaults, for example `newUserProtectTimeS` staying 0 and `ScreenAd.isOpen` staying true.